The preferences calls in the cross-promotion popup, and in the other screens, go through one-letter methods such as b(...) and a(...). These hide whether a boolean, integer, long or string is read or written, or whether prefs are being flushed. Call sites should name the operation plainly so the ad and purchase logic can be read and reviewed.

In CrossPromotionPopup the constructor reads the "GameStartCrossPromotionPopup" flag with AppPrefs.prefs().b(key, true) and then clears it with a(key, false). activate checks the FREE_ADS purchase key through b(key, false). The overloads are told apart only by their arguments. The same a(...) covers putBoolean, putInteger and putString, and a() with no arguments is a flush. That is why these calls are hard to follow. I am switching each call to the descriptive preferences name: getBoolean and putBoolean here, and putInteger, putString, getLong and flush at the other call sites and in the tests. Behaviour must not change, so defaults and keys stay the same. The popup still only reads and clears the flag and does not flush it.

The preferences type itself probably also needs these names, or it won't compile. That still needs a look. Existing tests cover the behaviour already: AdsManagerTest checks there is no banner once FREE_ADS is set, and GameEventListenerTest checks the interstitial timestamp. They only need the renamed calls to keep passing.